The event handler in NCHomeScreen is awkward to read and maintain. It is written as an anonymous suspend function. The navigation helpers take the NavController as a leading argument instead of reading as calls on the controller. There is also an import the file no longer uses. Please tidy this up so the handler reads naturally, with no change in what the screen does for any event.

Right now `onEvent` is built inside `remember(navController, viewModel, activity)` as an anonymous `suspend fun(event: NCUIEvent)`. Its type comes only from that anonymous function syntax. That form is unusual in Compose code and makes the remembered type implicit. I'd rather state the type on `remember` as `suspend (NCUIEvent) -> Unit` and write the body as an ordinary lambda. It still has to suspend, because `snackbarHostState.showSnackbar` waits for dismissal. With the explicit type argument the lambda is inferred as suspend, so the call stays legal. The keys stay the same, so the handler is rebuilt only under the same conditions as before. `onPauseOrDispose` is no longer used anywhere in the file, so its import goes.

The navigation helpers `showSectionOptions`, `showItemOptions` and `goToDetails` currently take the controller first. I'm turning them into extensions on `NavController`, so the call sites read `navController.showSectionOptions(event.category)` and so on. Those helpers are declared elsewhere, so their signatures have to change in step. Any other callers probably need updating too, and I still need to search for them. The ShowMessage and ShowLogin branches keep their current behaviour. A test should check that each event type still produces the same navigation route or snackbar. It should also check that ShowLogin still reaches `viewModel.launchLogin(activity)`.